The SDK init task logs through Logger.log using bare integer priorities such as 6 and 3. A reader has to know Android's numbering to tell that 6 means error and 3 means debug. Across the app the same goes for several other classes, and some still log through an unclear helper with an Object[] argument. The wanted outcome is log calls where the severity is plain when read, using the platform's named log levels. The tags, messages and behaviour must stay exactly as they are. Clear severities make the logs easier to audit and keep consistent.

In SdkInitTask.run, every log call passes a raw int as the priority to Logger.log. The value 6 is used for the "5s sdk un init complete!!", "sdk init success !!" and "sdk init fail !!" messages. The value 3 is used for the timer-cancel, oaid, login-success and loginInfo messages. These numbers match android.util.Log's ERROR and DEBUG constants, but nothing in the code says so. That is the whole problem: the calls work, but their intent is hidden.

I'll import android.util.Log and replace each literal with Log.ERROR or Log.DEBUG. Those constants have the same values, so runtime behaviour is identical. I could instead add my own level constants to Logger, but the platform constants already exist, every Android reader knows them, and the same approach fits the other classes being touched. Some of the 6-level messages report success ("sdk init success !!"), which is odd. I'm deliberately keeping each call's current level, because changing severities is a different decision from making them readable.

The same substitution belongs in the sibling classes. SdkInitTimer, SaasAuthCallback, GameHistoryRequest, PlayAuthRequest and MicroApp all pass 3 or 6 to Logger.log. ZennoRioModel and CloudOperationCallback go further: they still call j.a(3, tag, new Object[]{...}). There I'll switch to Logger.log with Log.DEBUG and a plain string, and swap the e.c.a.b.j import for lib.android.utils.common.Logger. That assumes Logger.log(int, String, String) formats a single message the same way j.a did with a one-element array. That still needs a look, along with whether any remaining file still imports j.

No branch logic, tag or message text changes. A test, probably a unit test with a mocked or recording Logger, should check that each path in SdkInitTask emits the same tag, message and priority as before. For example, resultCode 2 on actionCode 1 should log at priority 6 and then call startGame. It should also confirm that Log.ERROR and Log.DEBUG equal 6 and 3.